The review-order presenter's helper actions and runnables cast `presenter.mView` to `ReviewOrderFragment` every time they use it. Their class names are also unclear, for example `OnAboutToGoToPayment1`. They should use the view directly and have names that say what they do, so the code is easier to read and safer to change.

Today `ShowComeBackLaterOrScheduleRunnable` takes an `OnAboutToGoToPayment1` and reads `outer.presenter.mView as ReviewOrderFragment` before it touches `mBusinessHours` and the dialogs. Its siblings repeat the same unchecked cast, among them the store-closed, pre-schedule, online-or-offline and begin-checkout runnables. The cast is needed only because `mView` does not carry the fragment type. Each copy is a place where a wrong view could fail at runtime. The `…1` suffix on the action classes hides their role. I'm relying on `mView` now giving a `ReviewOrderFragment` directly, which the payment action's typed declaration assumes. That lets every cast and the runnables' `ReviewOrderFragment` imports go away.

In this file I change the constructor to take the renamed `AboutToGoToPaymentAction` and drop the cast and the import. The logic stays as it is, including how an empty next-opening text is handled. Every construction site and related runnable has to follow the renames in the same pass. I should check that nothing else still refers to the old names. No behaviour changes, so the real test is that the code compiles. An existing closed-store dialog test would still be worth running.